Native library loading in NextDoseNotifier breaks as soon as anyone registers a load listener: the hook path just throws instead of notifying anybody. Registered listeners should be told when a load starts and when it ends, including the failure if one happened, so tooling can trace native loads.

Right now the load method reads NativeLoadHooks.listeners, and if the array is non-empty it grabs the first element and throws null. It does the same again in the finally block after System.load. So any registered listener turns a load into a NullPointerException, and in the finally case that can replace the real UnsatisfiedLinkError. The NativeLoadListener interface is empty, so there is nothing it could call. I'm giving the interface onLoadStart(name, flags) and onLoadEnd(name, error). Every listener gets called in order, not only the first.

To pass the failure to onLoadEnd, I catch Throwable around System.load, keep it in a local and rethrow it. The finally block then calls onLoadEnd with that value, or with null on success. I reread the listener array after the load because it may have changed in between. A listener that throws from onLoadEnd would still hide the original error, and I'm leaving that as it is. The test should register a listener, load "libfoo.so" (a relative path) and check that the UnsatisfiedLinkError about an absolute path is still thrown. It should also check that start saw the name and end saw that error, and then clear the listeners.